The completion handler that bridges a Kotlin Deferred to a CameraXFutures callback reads the deferred's finished value through an unclear accessor, `b()`, instead of the public coroutines API. When the deferred completes normally, it should use the supported way to read the result so this code keeps compiling and working on the current kotlinx.coroutines.

Right now `invoke` gets a null throwable when the deferred finished normally and then passes `deferred.b()` to `callback.complete`. It is unclear what `b()` is. It is not part of the public `Deferred` contract, so the success path depends on something I can't rely on. The public way to read the value of a deferred that has already completed is `getCompleted()`. Calling it synchronously here is fine because the completion handler only runs after the deferred is done. `getCompleted()` is marked experimental, so I have to opt in with `@OptIn(ExperimentalCoroutinesApi::class)` on `invoke` and add the import.

I could call `await()` instead, but that is a suspend function and can't be used from a plain handler. `runBlocking` would be far too heavy for this. The throwable branches, including the cancellation handling, stay as they are. Related opt-in and API cleanups are happening in other files, such as the Koin initializer.

A test should complete a deferred with a value and check that the callback receives that exact value. A second test should cancel the deferred and check that the cancellation path is still taken.